When a sumário is opened for a class whose session data is already cached, the check that the class is valid for the current user (student or teacher) is skipped, so a revisit behaves differently from a first visit. Separately, opening a new sumário for a class that has no teacher (funcionário) assigned fails with a null error while the class number is being calculated. The validation should run on every visit, cached or not, and a class without a teacher should open normally. Its class number is simply not calculated.

Today the method builds a session key from campoReferencia, dtOcupacao, nrOcupacao and nrDetalhe. If nothing is stored under that key, it runs one large block. The block loads the ConfiguracaoHorario, fetches the DetalheAula and throws "A aula não existe!" if it is missing. It checks the codSumario against the class and throws "O sumário não existe!" on a mismatch. Then it runs the aula validation for aluno or docente and finally creates and stores a new SumarioSession. Because the validation sits inside that same null check, a cached session skips it entirely.

I want the validation to run regardless of the cache. It needs configuracaoHorario and detalheAula, which are currently locals declared inside the block. So I read the attribute once into a cachedSession variable and declare both values outside. When the cache is present they come from getConfiguracaoHorario() and getMainDetalheAula(); otherwise the existing queries fill them in. I could restructure everything into helper methods, but keeping the original blocks and simply splitting the condition into two guards is the least intrusive. The loading and existence checks stay under the first guard, the validation runs unconditionally, and session creation goes under a second guard. The indentation of the validation block will look off, but I'd rather not reformat it and bury the real change. The existence checks deliberately stay under the first guard, since a cached session was already built from a class that passed them.

The second problem is in initNumeroAula. When getCalcularNumeroAula() is on and there is no sumário yet, it calls getFuncionarios().getCodeFuncionario() on the main DetalheAula. A class with no funcionário throws a null pointer there. I'll add getFuncionarios() != null to the condition, so such classes just skip the calculation. I should still check how downstream code treats a missing class number.

A test should show three things. A second request with a populated session attribute still runs the aula validation and fails when it should. It should not requery the configuration or rebuild the session. A new sumário for a class without a funcionário opens without error, with no class number computed.